The merchant repository's network methods are written against an Observable type imported from the package `d.a`, and chained with single-letter operators (`z`, `m`, `f`). Nobody can tell what these calls do without digging, and the type does not line up with the RxJava 2 types the rest of the app uses, such as `io.reactivex.disposables.Disposable` and rxpermissions2. I want this class, its API interface and the sibling repositories to use the standard RxJava 2 `Observable` and its usual named operators. Every endpoint must keep the same request parameters, parsing, side effects and threading.

Every method in `MerchantRepository` has the same shape. It calls a method on `api`, usually with an argument map, and chains three kinds of step onto the returned stream. The `z` step takes `Rx.parseResponse()` or `Rx.onlyResponse()`, so it turns the raw wrapper into a value. The `m` step takes `UserTools::saveLogin`, or a lambda with a block body and no return, so it runs a side effect and passes the item through. The `f` step takes `Rx.io2Main()`, so it applies a transformer that sets the schedulers. Read that way, these steps are `map`, `doOnNext` and `compose`. The return type comes from the `d.a` import. It is unclear what that package is, and nothing else in the app refers to it by a readable name.

The problem is that the reactive type is opaque and does not line up with the rest of the code. `CommonRepository` already imports `io.reactivex.disposables.Disposable` and the rxpermissions2 `RxPermissions`, so RxJava 2 is clearly on the classpath. Keeping a second type with unreadable operator names makes every call site hard to review. It also probably forces callers to bridge between the two types. I will switch the import to `io.reactivex.Observable` and rename each operator to the RxJava 2 one it matches.

I am not adding a wrapper or an adapter that keeps the `d.a` names working. The operators map one to one, so a direct rename is smaller and leaves nothing extra to maintain. The catch is that the API interfaces have to change at the same time. `MineApi` declares `g_2<Response<...>>` returns, and the merchant `api` object needs the same treatment. Otherwise `api.xxx(args).map(...)` will not compile. `MineRepository` and `CommonRepository` follow the same pattern and need the same edit. I also still need to check that `Rx.parseResponse()` and `Rx.onlyResponse()` return an `io.reactivex.functions.Function`, and that `Rx.io2Main()` returns an `ObservableTransformer`. If they are typed against the old package, they must move too.

Some calls need care. In `getCompanyInfo` the second step is `z(UserTools::saveMyCompany)`, not `m`. It has to become `map`, not `doOnNext`, which means `saveMyCompany` probably returns the `CompanyBean` it stores. I should confirm that signature rather than assume it is a void consumer. `resetPassword` runs a multi-statement block (`Share.keepPassword(false)` and `UserTools.saveLastLogin(phone, "")`) with no return value, so it must be `doOnNext`. In `login` and `refreshToken`, `UserTools::saveLogin` goes to `doOnNext`. I keep the scheduler step last in every chain, so each side effect still runs on the same thread relative to `io2Main` as it does now.

The request maps themselves do not change. I am not touching the keys, the literal values such as `org_type` 4, `page.size` 10 or `grant_type`, or the placeholder client secret. The only edits are the import and the operator names. Beyond the files above, I still need to check any callers that subscribe to these streams or name the old type in their signatures, plus any other repository or interface that imports from `d.a`.

A test should pin down behaviour, not just compilation. With a fake `api` returning `Observable.just` of a wrapped response, `getImageCode` and `getMerchantInfo` should emit the parsed body. The `onlyResponse` methods should emit the wrapper itself. `login` should call `saveLogin` exactly once on success and never when the upstream errors. `resetPassword` should trigger both of its side effects. `getCompanyInfo` should emit whatever `saveMyCompany` returns. A test scheduler set through RxJava plugins keeps `io2Main` deterministic.